The class called ErrorLogger has a misleading name. It is used as a callback passed to the store's query, tagged with a byte type, for example 11 in TypedDispatcher. It is also used as the holder of a static fail helper. The name says "error logging," which hides its main role and confuses readers. It should be renamed to describe what it is, and every caller should be updated so the code still builds and behaves the same.

In TypedDispatcher, ErrorLogger is used in two places. On the path for every type other than 18, it is constructed with (byte) 11 and handed to ResourceWriter.query on uploader.store, and the result is then iterated as EventContext values. In the reflective constructor path, its static fail method is called for InvocationTargetException and IllegalAccessException. A null return follows, which is reached only if fail returns instead of throwing. Its main job is a Function1 callback into the store, so I'm renaming the class to StoreCallback to match that role. Other class renames in the same pass, like EmojiSpans to ItemInterval, follow the same intent.

This is a pure rename. The byte argument, the messages, the exception causes and the trailing return null all stay the same. The comment that mentions the old name needs updating too. Every other reference to ErrorLogger elsewhere in the project probably needs updating as well, and I still need to check for reflective or string-based lookups of the class name. No behavior changes, so existing tests around the dispatcher and the failure messages should pass unchanged. A compile of all callers is the real check.